The login tests check successful login and skipping login when already signed in, but nothing checks what happens when the server cannot be reached. The wanted behaviour is covered by a test: an unreachable server shows a friendly "网络错误，请稍后重试" toast, the login button becomes usable again, and no user is recorded as logged in.

LoginTest already builds LoginActivity with Robolectric and checks what happens after a successful login or when a session exists. The one case nobody pins down is a network failure. A regression there could leave the button disabled forever, crash, or leave a stale ApiClient.userId. I want a test that points the client at a server it cannot reach. Writing ApiClient.KEY_SERVER into the ApiClient.PREFS shared preferences before the activity is built does this without mocking the HTTP layer. The address "http://127.0.0.1:1/" should fail fast. This assumes ApiClient reads the server from those prefs when the request is made, which I should confirm.

The test fills in a username and password, clicks btnLogin, and uses the existing waitForToast helper to wait for the exact error text, since the failure probably arrives asynchronously. Then it asserts the button is enabled again and ApiClient.userId is still 0. I only need to add the RuntimeEnvironment import.